The comparison classes are littered with casts that do nothing. In DataCenterCompare, `this` is cast to ICompare before going into refMap, and every freshly built VMWareDataStoreCompare, VMWareClusterCompare, ComputerSystemCompare and RoleCompare is cast to ICompare before it is assigned. Sibling compare classes have the same kind of redundant casts on getter results and on setOriginalObject arguments. The casts add noise to already long generated-looking methods and set off compiler and IDE warnings. I want them gone, with comparison behaviour left exactly as it is.

DataCenterCompare extends ICompare, so `this` is already an ICompare wherever it appears. Right now the method casts `this` explicitly when it asks refMap.get whether the pair was compared before, and again when it registers the pair with refMap.put. The comments around these calls explain that a pair in refMap is not compared again. They also explain that the pair is registered before nested comparisons begin, so a comparison still in progress higher up the stack is caught too. None of that depends on the cast. The cast is an upcast to a supertype, so it does not change what gets stored. I would still check refMap's get and put signatures to confirm that no overload takes the concrete DataCenterCompare type, because dropping the cast in that case would pick a different method.

In the nested branches for dataStores, clusters, systems and roles, the code assigns things like `new VMWareDataStoreCompare((VMWareDataStore) thisArray[i])` to nestedCompareObj1 or nestedCompareObj2 and casts the result to ICompare first. The cases covered are right-missing, left-missing, the unmatched left entries after matching (`!found`), and the leftovers in otherList. The variables are probably declared as ICompare, and these compare classes probably extend ICompare just as DataCenterCompare does. If so, the assignment widens implicitly and the cast is redundant. I should confirm that each of the four classes is an ICompare subtype before relying on that. I keep the inner downcasts such as `(VMWareDataStore) thisArray[i]`, because the arrays hold Object-typed elements and those casts are needed.

The same cleanup applies in other compare classes. In SysImagerOverrideCompare and HiRDBProcessingServerCompare, getter results are cast to `Object[]` or `Object` before assignment to variables of exactly those types. Those casts do nothing as long as the getters already return reference arrays or objects. In SCSIProtocolControllerCompare and ConfigurationManagementClusterCompare, arguments are cast to ModelObject before setOriginalObject or CompareUtil.isSameObject. Removing the ModelObject cast there is only neutral if the element type already fits the parameter. Either the arrays are typed so their elements are ModelObject, or the parameter accepts Object. I need to check these cases one at a time. A cast from Object to ModelObject is a real narrowing. Dropping it could fail to compile, or, with an overload that takes Object, could quietly pick a different method. I leave alone the `(ICompare)Class.forName(...).newInstance()` casts and `(ModelObject)right` in SCSIProtocolControllerCompare, since those narrow from Object and are required.

I prefer removing the casts by hand over suppressing the warnings with annotations. Suppression would leave the noise in place and could hide future casts that actually matter. Restructuring these long repetitive methods is out of scope. The goal is a change with no behavioural effect, and keeping it that small keeps review simple.

Edge cases are mostly about types. A getter that returns an array of a primitive type could not have been cast to `Object[]` in the first place, so that case can't occur. Covariant array types such as `VMWareDataStore[]` assigned to `Object[]` widen implicitly, so those are fine. Null values pass through an upcast unchanged, so the null checks and the "treated as empty" paths described in the comments behave the same.

The build succeeding is the main check. Beyond that, existing comparison tests should still produce identical diff results. That covers each one-sided case (left missing, right missing) for dataStores, clusters, systems and roles. It also covers the matched and unmatched paths, and a cycle that revisits a pair already in refMap. A test comparing two data centers that reference each other would pin the refMap lookup and registration behaviour.